The order-count bean on the "mine" page marks its JSON fields with an annotation of unclear origin, `c_2`. It should use the standard Gson field-naming annotation instead, so the server's key mapping is readable, easy to maintain and matches the other model beans.

MineOrderNumBean maps the response envelope (`code`, `data`, `message`) and a nested DataBean. DataBean holds six int counts: `waitpay`, `refund`, `waitconfirm`, `waitsend`, `waitsign` and `waitevaluate`. Each field carries `@c_2` with the JSON key, imported from `f.m.c.s`. What that annotation is, and whether Gson reliably honours it, is unclear from the name. I want Gson's own `@SerializedName` with the same key strings, so parsing does not depend on it.

The same swap is going through the other model beans. Some of them rename fields, such as `needPay` for `need_pay` and `list` for `data`, so every key string has to stay exactly as it is. Here the Java names already match the keys. I still need to grep the project for leftover `f.m.c.s.c_2` imports and confirm Gson is a direct dependency. A test should parse a sample order-count JSON and assert that all six counts and the envelope fields come through.